InvoiceGeneratorComposer, and other classes across the app, register their Rx subscriptions on CompositeDisposable through an unclear single-letter method, `a`. The code should use the library's readable API, `add`, so that disposal logic is easy to read, and the Kotlin sources should compile against the public RxJava/Navi interfaces.

Right now InvoiceGeneratorComposer subscribes in three places: once just before handleContactPermissionResult, once in a second subscription around line 189, and in one further listener. Each time it hands the resulting disposable to `softKeyboard.compositeDisposable.a(disposable)`. The name `a` is unclear, and it is not the documented CompositeDisposable method. The documented way to register a disposable for later cleanup is `add`. Other call sites use the same pattern, for example ShippingCostComposer, UpdateDialog, the Navi activities and EmailLoginActivity. Related call sites such as `d()` for `clear()` and NaviDialog's emitter calls need the same treatment so the whole build agrees.

The fix is a one-for-one rename to `add`. It keeps the same disposable on the same container, so the lifetime of these subscriptions should not change. I shouldn't wrap the calls in a helper or move to `plusAssign`, because a plain rename is the smallest change that fits the surrounding code. Nothing else in this file needs to change. What I can check is that it compiles and that the subscriptions still get disposed when the keyboard's container is cleared.